The installment cash-out flow never tells the customer how the money will be paid out. The confirmation screen and the result screen should both say "Credit to bank account". The filed request should carry that same mode of disbursement, so the customer and the bank's record agree on where the funds go.

Today the test for the installment cash-out taps the three acknowledgement boxes and Confirm in one step. It then checks the result screen for the amount, the submitted message and the reference number, and checks the filed fields: purposeOthers, nameOfBank, cashOutAmount, term and grossAmount. Nothing in the flow mentions a mode of disbursement. So the customer never sees where the money goes, and the filed record does not carry it either, unless the filing code reads it somewhere I still need to check. I want the app to show "Credit to bank account" on the confirm screen and on the MobileBankingResultActivity. The filed INSTALLMENT_CO record should carry modeOfDisbursement with the same text.

Only the one mode applies here, because the account is the one the customer gives. That probably makes a fixed value the right choice, not a new picker on the form. I will split the test's single play step so it can check the screen right after the acknowledgements, before Confirm is tapped. The test should pin down three things. The text appears before confirming. It stays on the result screen. The filed modeOfDisbursement equals the displayed string exactly, so the screen and the record cannot drift apart.